The contract data cache's accessors now have new names. This stop-order entity still calls the old ones (`getSymbolEntity`, `isPaperUnit`, `isSettleCoinUnit`), so it no longer builds against the cache. It needs to be brought in line, and its stop-loss and take-profit quantity labels must come out exactly as before.

Today `getDisplayVolName` works in four steps. It looks up the symbol through `ContractDataCache.getSymbolEntity` and returns "--" when nothing is cached. A paper-unit symbol gets the raw volume via `AmountFormatter.formatDefault`. A reverse or settle-coin-unit symbol with an empty trigger price gets "--". Everything else goes to `FuturesCalculator.formatOrderVolume`. The logic is fine; the cache calls it depends on just have new names, and the other callers (`ContractOrderMapper`, the limit-order edit dialog, `ContractOrderPanel`) are moving to them too. So I only swap the three call sites and keep every branch and placeholder as it is. I could add old-name aliases on the cache instead, but that leaves two vocabularies for the same checks.

One thing needs a look. `isSettleCoinUnit` becomes `isUsdtUnit`, which reads like a different condition, while the comments here still talk about coin-settled contracts. `ContractOrderMapper` makes the same swap, so it is probably the same check under a new name. I still want to confirm it returns the same result per symbol. A test should pin four cases: an uncached symbol gives "--", a contract-unit symbol gives the formatted raw volume, a reverse symbol with no trigger price gives "--", and a priced case passes through the calculator.